Several adapters and activities hold a Google Mobile Ads interstitial (com.google.android.gms.ads.InterstitialAd) in a field and constructor parameter named rewardedAd. It is not a rewarded ad. It is a plain interstitial, shown as the fallback when the Facebook interstitial isn't loaded. The misleading name confuses anyone reading or changing the ad flow, and comments repeat the mistake. The variable names and nearby comments should say what the object really is. Ad behaviour must stay exactly as it is.

In SaveImageAdapter the field rewardedAd is typed com.google.android.gms.ads.InterstitialAd and is passed in through the constructor next to the Facebook InterstitialAd. When a row is clicked and the Facebook ad isn't the one used, the code checks rewardedAd.isLoaded(), shows it, and sets an AdListener. One callback in that listener opens the image with the "imgposition" extra and then asks for the next ad with loadAd(new AdRequest.Builder().build()). Nothing here uses rewarded-ad APIs. The name is just wrong, and because of it a reader might go looking for reward callbacks that don't exist.

I'll rename the field, the constructor parameter and every use to adMobInterstitial. That says both which SDK it comes from and what kind of ad it is, and it sets it apart from the Facebook interstitialAd field. I'll do the same in SavedVideoAdapter, MenuAdapter, VideoAdaptercategory and SavedVideoPlayactivity_sb, and fix the comments that say "rewarded ad". The ad unit id constant rewardedAdId is a separate identifier. It probably lives elsewhere and may be shared, so I'll leave it alone here. That means setAdUnitId(rewardedAdId) stays, and it still needs a look later.

Constructor parameters are positional, so the rename doesn't affect callers. Their argument order and types stay the same. Callers that have their own local named rewardedAd would read better renamed too, and I still need to check those. The rename must not change the isLoaded/show/setAdListener order or the listener bodies. A test should pin down that the fallback still shows the AdMob interstitial when the Facebook one isn't loaded, that the listener callback still starts the image viewer with the correct position, and that it requests a fresh ad afterwards. A compile check across the changed adapters confirms no old references remain.